The upgrade step still resolves its screen model as the old transfer process state machine type. The other transfer steps (complete, failed, config-on-other-device) and the transfer screen host all now work with the billing package's transfer view model. The upgrade step should share that same model, so connected-device state and file sizes come from one transfer state. It should not rely on a type the rest of the flow has moved away from.

UpgradeStep calls koinScreenModel<TransferProcessSM>() in two places, and both import it from app.sm. The first is the bottom-bar composable that reads connectedDeviceState and fileSelector. The second is Content(), which reads connectedDeviceState and casts viewModel.fileSelector to DefaultFileSelector to sum calendarSizes. The sibling steps and the transfer screen host now use app.billing.TransferViewModel. If this step keeps asking for TransferProcessSM, it probably gets a separate model from every other step, or fails to resolve one. Its device state and selection would then drift from what the rest of the pager sees.

The fix is a straight type swap. I replace the app.sm.TransferProcessSM import with app.billing.TransferViewModel and change both koinScreenModel calls. I am not adding an adapter or keeping both types, because the other screens already moved, and a single model type is what keeps state shared. The new type needs to expose connectedDeviceState and fileSelector with the same shapes, and I should check that. The DefaultFileSelector cast stays, so it still throws for other selectors. A test should check that UpgradeStep and the neighbouring steps get the same model instance within one screen, and that the bytes total shown comes from that instance.